In BillPresenter, the second boolean parameter of loadBills is called isFirst. What it actually does is decide whether the ResultObserver shows a loading indicator, so the name misleads callers about its effect. Rename it so its meaning is clear at call sites and in the signature, with no change in behavior.

Right now loadBills(refresh, isFirst, year, month, day, incomeType, accountType) uses its refresh flag to reset pageNum to 1. The isFirst flag has only one use: it is passed unchanged as the second argument of the ResultObserver constructor, which probably controls whether the view shows a loading indicator for the request. The name isFirst suggests "first page" or "first load", but that idea is already covered by refresh. So a caller could assume isFirst affects paging when it only affects the loading UI. I'll rename it to showLoading, which says what it actually does.

I don't need to add a new parameter or split the method, because the meaning is already right and only the label is wrong. The parameter's position and type stay the same, so callers compile and behave exactly as before. They may still pass variables named after "first load", and those are worth a look for consistency. The javadoc above the method probably needs an updated @param entry. There is no new logic, so no new test is needed beyond confirming that a loading call passes true through to ResultObserver.